Several comments and Javadoc in the billing lifecycle class refer to methods and types by short, unclear names such as f(), g(), p(this), c(), d() and i_2. None of these match anything the code actually calls, so readers cannot tell which BillingClient or ProductDetails call each note describes. The comments should name the real calls and types the code uses, so the documented behaviour can be checked against the code. No behaviour should change.

The code itself is clear: launchBillingFlow checks billingClient.isReady() and otherwise calls billingClient.launchBillingFlow, onDestroy closes the connection, and the product-details loop keys a HashMap by productDetails.getProductId(). The comments beside these lines describe real behaviour, but they name it with letters that appear nowhere in the class. Those are the -1 returned when the client is not ready, a reconnect triggered from queryPurchases via a start-connection call, a new client being built only by the next onCreate, and duplicate IDs shrinking the map. The @param for params also calls it i_2 rather than BillingFlowParams. A reader has to guess the mapping, and that guess is easy to get wrong.

My fix is to replace each unclear name with the identifier the surrounding code already uses: isReady(), billingClient.launchBillingFlow(), startConnection(this), endConnection(), getProductId(), and BillingFlowParams for the parameter. I am keeping the substance of every comment, including the point that -1 is also the value the switch labels SERVICE_DISCONNECTED and that the map can hold fewer entries than the list. I am not rewording or deleting these notes, because they record non-obvious behaviour. The claim about queryPurchases calling startConnection is one I should confirm against that method before relying on it.

This touches only comments, so nothing compiles differently and no test is needed. A quick scan of the rest of the file for other single-letter references would be worthwhile, so that none are left behind.